The time zone tests check the wrong empty message. Today they expect "you have not subscribed to any callertunes" even after the number owns a tune, including once the last time zone is deleted. A subscriber with no time zones should instead get the prompt to add a time zone together with the time zone note. The tests should cover both cases: a number with no tune sees the not-subscribed text, and a subscriber with an empty list sees the add prompt. Job-running and drawer-opening code that this test and others each copy should live in one shared place.

Right now createTimeZone buys a free single and adds a group before it opens the Time Zone screen. It then waits for the empty view to read you_have_not_subsribe_to_any_callertunes. The delete test ends the same way, through notSubscribed, after its only zone is gone. Both assert that an owner of a tune is told they subscribed to nothing. That is the wrong message, and the app probably has to choose its empty text by whether the number owns anything. For an owner with no zones, the text I want is click_button_to_add_a_time_zone, a newline, then timezone_note.

The not-subscribed case still needs a test, so I will reorder createTimeZone. It logs in and adds the group as before, opens Time Zone, and waits for the not-subscribed text. Only then does it buy the tune and carry on to the add menu item. The delete test's closing wait will check for the add prompt and the note. I will turn notSubscribed into a static empty(activity, text). It keeps the same isShown and exact-text check but takes the expected string as a parameter, so one helper covers both messages.

The job helper has a weakness. Done counts every OnPurchaseEvent.OnSuccess, OnMyGroupEvent.onGroupAdd and OnTimeZoneEvent.onCreated it sees, and run waits for count == 1. If a job posts two of those, or a stray one arrives from a job still in flight, the count jumps past 1 and waitFor never succeeds. Also, count++ on a volatile int is not atomic. It is also wasteful that GroupTest and AccountTest would each need their own copy. The shared AppTest version takes the event class to wait for. It records every event in a CopyOnWriteArrayList and waits for any event of that type, so extra events do no harm. It then unregisters, clears sticky events as before, and returns the matching event. So buy waits on OnPurchaseEvent.OnSuccess, addGroup on OnMyGroupEvent.onGroupAdd, and addZone on OnTimeZoneEvent.onCreated. The local Done class and the EventBus and Job imports can go.

openTimeZones currently builds MainActivity, waits for PrefUtil.isFirstLogin to clear, drains the started activities, and clicks drawer item 7. GroupTest and AccountTest need the same steps for other items, so I will call the shared openFromDrawer(7) and keep only the wait for a TimeZoneFragment whose list is ready. I still need to check that the shared helper keeps the first-login wait and the draining of started activities. If it does not, the free-package offer could land on top of the screen. Once this is done, the Robolectric, PrefUtil and ViewGroup imports are unused here, and openTimeZones and empty can be static.

One edge case: in createTimeZone, buy now runs while the Time Zone screen is already open. Later, the test leaves through the add menu item and pauses and stops main. The detail screen has to see the new tune, so it should load its data fresh when it opens, not from the list's earlier state. I should also watch that the first empty check waits for the not-subscribed text and does not pass on whatever text the empty view holds before loading finishes. Because empty compares the text exactly, any earlier text cannot satisfy it, and it keeps waiting until the not-subscribed text appears.

The tests should show that both empty messages appear and that they match exactly: the not-subscribed text before any purchase, and the add prompt with the note after the last zone is deleted. GroupTest makes the same split with group_note, and the app code behind both screens still needs a look to confirm it picks the text from ownership.